The bean classes compare their list fields through a helper from a `support` package, which duplicates functionality the project already gets from its Kotlin runtime. The equality checks should use the standard Kotlin null-safe comparison, so the bean classes stop depending on that helper while their equality behaviour stays the same.

Right now `MealPlanEntrance.equals` compares `otherCorpList` and `corpGroupList` through `EqualityUtil.isEqual`. `GroupData.equals` uses the same helper for `corps`, alongside its `skip` and `title` checks. The job is to drop the `support.EqualityUtil` dependency in favour of `kotlin.jvm.internal.Intrinsics.areEqual`. That method is null-safe: two nulls count as equal, and otherwise it delegates to `equals`. I still need to confirm that `isEqual` treats nulls the same way, because if it did anything different, swapping it in would quietly change which beans count as equal. Writing `java.util.Objects.equals` inline would also work, but using `Intrinsics` matches how the rest of the codebase is heading.

I'll leave the comments about which fields take part in equality as they are. The remaining `EqualityUtil` callers still need a look, since the helper can only be removed once nothing references it. Tests should cover both lists null, one null, and equal versus different contents. For `GroupData`, they should also confirm that `type` is still ignored.